Drawables and remote images throughout the app are loaded through the component exposed as the HTTP cache. That is a confusing home for image loading. Callers such as the recorder view's click and VIP crown icons should load images through an accessor that plainly means image loading, without any change in what users see.

Right now VGRecorder loads icon_click_record into clickImage during setup, and icon_vip_crown into vipCrownView in initVipViews, both through AppComponents.getHttpCache().loadImage. The same pattern appears across dialogs, adapters and activities. It covers local drawable ids and URLs, with or without a placeholder, border colour and width, and the loadAvatar variant. Image loading is exposed as if it were part of the HTTP cache, which hides what these callers actually depend on. PodcastDetailHeader also gets its follow manager from getProductManager.

I'm choosing a dedicated getImageLoader accessor that keeps the same loadImage and loadAvatar signatures. That way every call site is a one-token rename and behaviour should stay the same. Wrapping or subclassing the cache would keep the confusing coupling. Every caller has to move together, including PodcastDetailHeader's switch to getFollowManager. The HTTP cache probably no longer needs these methods afterwards, but that still needs a look. A check should confirm that the icons still render and that placeholders still apply for empty URLs.